The deal option bar controller creates its helper listener by subclassing the callback adapter and overriding only the events it needs, such as closing the select box and requesting deal component options. In Kotlin, the adapter class is final, so it cannot be subclassed and that code does not compile. The two request methods also type their result listener with an unclear, numbered name that says nothing about what it receives. The adapter should be extendable, and the request callbacks should take the listener type that the controller actually passes and expects, so that the option bar builds and works again.

The DealOptionCallback interface declares onRequestDealCmptOption and onRequestDealCmptOptionToFrebie with a nullable listener typed as DealOptionCallback2. Its nested DealOptionCallbackAdapter gives every member an empty body, so a subclass overrides only the events it cares about. The adapter is declared as a plain Kotlin class, which means it is final. The controller writes an anonymous object that extends DealOptionCallbackAdapter and overrides onCloseCmptOptionSelectBox and both request methods, and a final class cannot be extended that way. So I need to mark the adapter open. Its members are overrides of interface members, so they stay open once the class is open and need no modifier of their own.

The controller's overrides type the listener as FrebieListResponseListener. An override must match the interface signature exactly, so I have to change the listener parameter type in both interface methods and in both adapter bodies together. Otherwise the controller's override keyword fails. I am replacing the type rather than adding an overload, because an overload would leave two near-identical entry points and callers could pick the wrong one. The freebie variant in the controller forwards straight to onRequestDealCmptOption with the same listener, so both methods must share one listener type. The other arguments stay nullable and keep their order. Any other implementer or caller that still passes or overrides with DealOptionCallback2 needs a look, because each of them has to move to the new type too.

A test should check that an anonymous subclass of the adapter compiles when it overrides only a few methods, and that the events it does not override do nothing. It should also check that when bRequest is false the listener is never invoked. Finally, it should check that the freebie variant hands the same listener through unchanged, so a response reaches the object that was passed in.